When a course task response cannot be parsed, for example because a required tag is missing, the screen waiting on the request is never told. The error is logged, but the listener gets no callback, so the UI can hang in a loading state. Parse failures should reach the listener as an error so the caller can react.

Right now the response handler parses `resultStr` with `CourseTaskParser.parseCourseTask`. On success it calls `mListener.onCourseTaskLoaded`. If parsing throws a `DocumentException` or any other `Exception`, it only passes the exception to `ErrorHandler.handleException(e, this)`, and the generic branch also prints the stack trace. The in-code comment says outright that the listener is never called in that case. Whatever is waiting for a result therefore gets neither success nor failure.

The listener's `onError` fits here. I'll call it in both catch branches, right after `handleException`, with the message from `ErrorHandler.getErrorMessage(resultStr, shouldExit)`. I keep the `handleException` call and the stack trace, so logging and exit handling stay as they are. I also reword the comment to describe the new flow. I have not checked whether `handleException` itself already notifies somewhere that would make this a double report, so that needs a look. A test should feed a response with a missing required tag and assert that `onError` fires once and `onCourseTaskLoaded` does not.